The SuegiLARiparazione form class is hard to read because several locals and parameters have misleading or meaningless names. One parameter carries a value but is called a misspelled "enviroment". A flag that means "the form itself raised PermissionNeeded" is called "zero". An error-type string is called "componentName", and a symbol is named "eventName2". symbolAppend also keeps pointless aliases for Scheme.apply and string-append, and nullValueThunk is built through a throwaway temporary. I want these cleaned up so the code says what it does, with behaviour exactly unchanged.

Right now several names in this form class say the wrong thing. addToFormEnvironment takes a Symbol and a value, but the second parameter is called "enviroment". That misspelling sits right beside the real formEnvironment field, so a reader can easily think the value is an environment. In processException the message text is held in "str", and the alert title is held in "componentName". That title is either YailRuntimeError.getErrorType() or the literal "Runtime Error", and neither of those is a component name. The permission-handling branch uses a boolean called "zero". It starts as "this == component" and is cleared unless eventName equals "PermissionNeeded", so what it really means is "the form itself raised PermissionNeeded and we must fall back to the error alert". dispatchGenericEvent builds the "any$<SimpleName>$<event>" symbol into "eventName2", which reads like a second event name when it is actually the key used to look up the handler.

My plan is to rename these locally: value, messageText, title, permissionNeeded and handlerSymbol. I'm keeping the existing logic instead of also reshaping the conditions. For example, I could fold the permission check into a single expression. But the comments around it explain the two-step test, and leaving its structure alone keeps the change purely cosmetic and easy to review. Renaming a method parameter does not change the signature the runtime calls by, because Java binds by position, so addToFormEnvironment callers are unaffected.

In symbolAppend, "procedure" and "moduleMethod" are just aliases for Scheme.apply and strings.string$Mnappend. They are captured at the top of the method and used once, far below. Inlining them at the point of use, the apply2 call on the reversed names list, removes the distance between definition and use. It also drops the only uses of the Procedure type here, so the gnu.mapping.Procedure import should go. I need to check that nothing else in the file refers to Procedure by its simple name before I delete the import. The ModuleMethod import stays, since ModuleMethod is still used everywhere in the constructor. Reading the static fields directly at the call site instead of at method entry is equivalent, as long as nothing reassigns them while the loop runs. The loop only converts symbols to strings, so that holds.

In the initializer, nullValueThunk is currently built into a local "moduleMethod", tagged with the "source-location" property, and then assigned. I'll assign the new ModuleMethod straight to nullValueThunk and set the property on it, which matches how formPropertiesThunk right below is created. One edge case matters: this only compiles if nullValueThunk's declared type exposes setProperty. I should confirm it is declared as ModuleMethod or some type that has that method, and not as a bare Object. If its type is broader, the temporary has to stay.

Nothing outside the file should need to change, because every rename is to a local or a parameter. The one visible side effect to keep is the log string in addToFormEnvironment. Its format arguments are the same three objects in the same order, so the message text it produces is unchanged.

For tests, this is a behaviour-preserving refactor, so existing tests should pass untouched. Useful checks would be the following. A PermissionNeeded error raised by the form itself still goes to RuntimeErrorAlert. The same error raised by another component still calls PermissionDenied with the missing permission. A YailRuntimeError still uses its own error type as the alert title. symbolAppend still joins symbol names in argument order. A generic "any$" handler is still found and called.